The Robolectric tests for the main activity each carry their own copies of the same helpers. Every test class marks the theme as selected by writing to the "Theme" preferences, starts MainActivity with Robolectric, idles the main looper, and switches the action bar to a tab. HelpTest, AutomaticTestsTest, CustomLogsTest and AskToRateTest all repeat some of this with small differences. Because the startup sequence is written several times, a fix to it has to be made in every copy. The shared AppTest base should provide these steps once, and the help-tip tests should use them.

HelpTest has three private static helpers. One is startOnTab(int), which builds MainActivity with Robolectric, calls setup(), idles the main looper, selects a navigation item on the support action bar, and idles again. Another is idle(), which idles the main looper through shadowOf. The @Before method writes the "Selected" flag into the "Theme" preferences itself and then calls goOffline(), which already lives in AppTest. AutomaticTestsTest has a near-identical instance version of startOnTab and the same idle(). CustomLogsTest and AskToRateTest have their own variants: inline buildActivity calls, a sleep-and-poll loop with a deadline waiting for log entries, and manual tab selection followed by an idle.

The cause is that AppTest offers only part of the setup, such as goOffline, connectWifi and store helpers, so each test class filled in the rest on its own. I want AppTest to expose a small set of building blocks. themeChosen() sets the theme flag. startApp() builds and sets up MainActivity and idles. showTab(activity, tab) selects the tab, idles, and returns the same activity so it can be chained. idle() idles the main looper. I am splitting startApp from showTab instead of moving startOnTab up as it is. AskToRateTest and CustomLogsTest start the app first and switch tabs later, and a composable pair covers that case without a second entry point. For the common case where a connected start on a tab is wanted, AutomaticTestsTest can use a startAtTab(tab) that probably includes connectWifi. HelpTest always runs offline from its @Before, so showTab(startApp(), tab) is the right call there.

In HelpTest the edit comes down to replacing each startOnTab call with showTab(startApp(), n), replacing the preference write with themeChosen(), and deleting the two private helpers startOnTab and idle. The Looper and Robolectric imports become unused and should go. The static import of shadowOf is still there, and I need to check whether anything else in the file still uses it. text(Dialog, int) stays private, since only the help tests use it. The remaining idle() calls after performClick now resolve to the inherited method, so it has to be static or at least reachable from HelpTest's instance test methods.

One edge case is ordering. startApp must idle once after setup, as startOnTab did, before showTab selects the tab. Otherwise the help tip for tab 1 or tab 3 might not have been posted when ShadowDialog.getLatestDialog() is read. showTab must also idle after selecting the tab, so the tab's tip dialog is the latest one. In CustomLogsTest the busy-wait loop becomes a polling helper, idleUntil(description, condition). It should keep the earlier behaviour: fail with a message naming what was awaited if a deadline passes, and idle the looper once the condition holds.

For tests, the existing HelpTest cases should pass unchanged in what they assert. The scheduled-test tip shows on tab 1 until "got it" and the checkbox turns all tips off. Once tips are off, starting again on tab 1 leaves the same dialog as the latest one. The exact-timing tip shows from the schedule dialog. The analytics tip on tab 3 shows the themes image. If startApp or showTab dropped an idle, these assertions on the latest dialog would fail. That makes them a good check that the shared helpers behave the same as the private copies they replace.